Error and offline alerts in the transaction list are still drawn with the in-house dialog.AlertDialogBuilder. Other screens, such as the beneficiary lists and the recharge plan and offer screens, are moving to the SweetAlert dialog library. This screen should switch too, so every "oops" and network-connection alert has the same look and type across the app.

TransactionListFragment builds a dialog.AlertDialogBuilder with type 3 in two places. The first is the "ERROR" branch of the response handler, which uses the saved activity and the server message. The second is the offline check, which uses getActivity() and R.string.network_conn and runs after the swipe-refresh spinner is stopped. Both call setTitle, then setMessage, then show(). The visible inconsistency comes from this builder, not from the logic, so I only swap the dialog class. I keep the branch structure, the context each path uses, the spinner handling and the strings as they are.

SweetAlertDialog takes (Context, int) and chains setTitleText, setContentText and show(). That makes it a near one-to-one replacement. I keep the literal 3 because the sibling fragments pass the same values, 3 for errors and 1 for FAILED. I still need to check that 3 means the same dialog kind in SweetAlert as it did in the old builder. Besides the two dialog calls, only the import changes. The dependency must be declared in the build, which probably happens in the unseen files. A check should confirm that both the error response and the offline refresh show an oops dialog with the right message.